The travel album detail screen dials the album's contact phone with its own inline intent code. The same tap-to-call behaviour probably exists on the schedule screens too, and the copies can drift apart, for example in how a device with no dialer is handled. Phone taps on the album screen should behave exactly like phone taps elsewhere in the app, with the dialing logic kept in one place.

Today, in TravelAlbumDetailScreen, the callback passed to AlbumInfoCard builds an ACTION_DIAL Intent with a "tel:" Uri and adds FLAG_ACTIVITY_NEW_TASK. It starts that intent from the LocalContext and swallows ActivityNotFoundException, so on a device with no dialer the tap silently does nothing. That is why this file imports ActivityNotFoundException, Intent and Uri. The schedule view package probably has the same need. I'm using the existing `callPhone` extension on Context from com.dalnovik.follow.ui.schedule.view and calling it here as `context.callPhone(phone)`. That drops the three Android imports and leaves a one-line callback. I'm reusing a schedule helper rather than writing an album-specific one so the behaviour can't diverge again.

The shared helper has to keep what this screen relies on: dial, not call directly, so no CALL_PHONE permission is needed, and no crash when no activity can handle the intent. I need to check whether it keeps the NEW_TASK flag and whether it quietly does nothing or shows a message on failure. If it shows a message, the album screen's behaviour changes and that should be deliberate. A blank phone string is another edge case to check. A test should pin down that tapping a phone in AlbumInfoCard fires an ACTION_DIAL intent with "tel:" plus the number, and that it doesn't throw when no dialer exists.